The info-fee payment screen crashes when a user taps too early or taps the wrong thing. Tapping the call-cargo-owner button before the owner's details have loaded crashes it, and so does tapping an amount tile that has no matching option behind it. These taps should do nothing instead of taking the user out of the payment flow.

In onClick, the callCargo case calls userInfoModel.getMobile() right away. userInfoModel is probably filled in by an async load, so an early tap hits a null and throws. The six amount tiles, txtFirst through txtSix, each call showSelected with a 1-based position and then read data.get(n-1).getItemId(). If the server sends back fewer than six fee options, a tap on an extra tile goes out of bounds. The tiles still take taps even when nothing is behind them.

The smallest fix is a guard at the top of each case that breaks out early. For calling, that means breaking when userInfoModel is null. For tile n, it means breaking when data.size() < n, and doing it before showSelected so the tile doesn't look selected with no item. Hiding or disabling the extra tiles would be nicer, but that touches where data gets bound, which I'd still need to find. I should also check whether data itself can be null at click time. It's probably initialized, but I need to confirm. A test should pin down that a tap with a short data list leaves selectNumber unchanged and doesn't crash.